The helper layer that compiled-form UI code uses to reach the Compose runtime names its core types with short, meaningless identifiers such as to1, do1, de0 and tc5. That makes recomposition blocks like the WhatsNewSheet one hard to read and review. These types should have descriptive names, with behaviour left unchanged.

ChangelogScopeBlock recomposes WhatsNewSheet. It implements to1, holds a do1 dismiss callback, and in n casts the composer to de0, calls WhatsNewSheet with changed | 1, and returns tc5.a. The helper file's doc comments already say what each of these is. to1 is a two-argument lambda, do1 is a no-argument lambda, tc5 is the Unit value, and de0 is the composer wrapper. So the names add nothing, and renaming them to TwoArgLambda, NoArgLambda, UnitResult and ComposerAdapter is the clear fix. I could add aliases instead, but then two names would exist for each type, so I am renaming everywhere.

The rename has to reach every user at once. That includes ColoredHtmlRender, AboutScreen's imports and its call site, PlayerLambda, and the ga5.P helper. Other short names such as wo1 and hf6 still need a look later. Nothing about behaviour changes here: the changed | 1 flag and the returned unit value stay as they are. A build and an existing UI test of opening and dismissing the What's new sheet are probably enough to confirm it.